This sheet show-listener has fallen out of step with the fragments it configures and no longer builds. Those fragments now expose their bottom-sheet behavior as a nullable property with a new name, and their view bindings are reached through `mBinding` and its root view. The reader for typed bundle arguments on API 33 and above also lives somewhere else now. The listener needs to follow all of this so it compiles again. Every sheet should still open expanded, with the same heights, peek heights and state callbacks as before.

The listener switches on `kind` and casts `owner` to the matching fragment. For the introduction sheet it finds `design_bottom_sheet` and stores `BottomSheetBehavior.from(bottomSheet)` in the fragment's `mBottomSheetBehavior`. It then reads the height model and sets the sheet height and peek height for each enum value. After that it expands the sheet with `setState(3)` and adds a `SheetStateCallback`. The rent-car attraction sheet follows the same steps, and so does the opening-hours sheet, except that it adds no callback. So does the sheet in kind 3, which also sets a max height. The flight OTA list, the country selector and the branch after the transparent-background one do something else first: they stretch the binding's top view to the full screen height, using a `.a` accessor whose meaning is unclear.

The cause is in the owners. `mBottomSheetBehavior` is now `bottomSheetBehavior`, and it is nullable. `getBinding().a` and `mBinding.a` should become `mBinding.root`, which names the binding's root view directly. The height-model reader this file imports from `util.ArgumentReader` is consolidated into `BundleArgumentReader` under the `AdPopupWindowDialogFragment` package. The click dispatcher makes the same move away from `compat.ArgumentReader`. Both call sites should point at the one reader.

For the behavior I keep the current shape: assign to the property, then call through it with `?.`. The property is a mutable nullable `var` on another class, so Kotlin will not smart-cast it after the assignment. The alternative the code suggests is to hold `BottomSheetBehavior.from(bottomSheet)` in a local val and work on that. It would avoid the repeated safe calls, and it is probably worth doing later. For now I want the edit to be a straight rename, so each branch still lines up with its owner's own code. Right after the assignment the value is non-null, so in practice the safe calls never skip.

The height logic stays the same. On API 33 and above the model comes from the reader, and a wrong type throws there. Below 33, `getSerializable("mHeightModel")` with a safe cast turns a wrong type into null. In both cases null falls back to `FULL_SCREEN`. Half-screen still uses integer division. The wrap-content branch still adds `mFixedHeight` to the computed top offset, and peeks at `mFixedHeight` alone. The `!!` on `findViewById` still throws if there is no bottom-sheet view, and it runs in `onShow`, where that view exists. Kinds 4 and 6 stretch `mBinding.root`, so I should check that both fragments actually expose `mBinding`. Until now they were reached through `getBinding()`.

Other places probably need a look too. The `SheetStateCallback` branches for kinds 0, 2 and 7 probably read the same behavior property, and they have to use the new name and cope with its nullability. Any other caller of the old `ArgumentReader` classes should move to the shared reader before the old ones go away.

A test should open each sheet kind and check the result. Each sheet should end up expanded, with the expected layout height and peek height: half the screen for half-screen, the display height for full screen, and `mFixedHeight` for wrap-content. A callback should be registered where one was before. The height model should be read correctly on API 33 and on a lower level. A missing argument should give `FULL_SCREEN`. For the three fragments that stretch their root view, the root's height should equal the display height.